The `AddValueDialog.PayListener.onPayRequested` callbacks name their arguments in unclear or misleading ways: `errorrank` in one place, `type` and `price` in others. The second argument is really the payment method, not a price, so each caller is easy to misread. The parameter names should say what the values are, and be consistent across every caller.

In `showAddValueDialog`, the listener's first argument is named `errorrank`. It only picks which recharge entry's money goes to `orderRequester.getPayUrl`: `addValueOne` when it is 0, `addValueTwo` otherwise. The second argument is the pay type, passed as a string. The block comment above repeats the misleading `errorrank` name. In other callers such as `VideoShowAct` and `ImageSearchFragment`, the same two arguments are called `type` and `price`, and "price" is simply wrong, because it is the value sent as the pay type. I'm renaming the first argument to `goodsIndex` everywhere and fixing the comments to match. In this activity I'm keeping `payType`, since that name already reads correctly; the other callers get `payMethod`. I'm also tidying `onSuccess(String s)` to `userId` in `MainActivity`.

This is a pure rename. The conditions, the values passed and the `false` return stay the same, so behaviour doesn't change, and the interface's declared signature probably deserves a look for matching names. No new test is needed. Existing behaviour is what matters: index 0 sends the first entry's money, any other index sends the second's, and no dialog appears when the list has fewer than two entries.